The billing code calls the same helpers under two different names. Preference reads and writes go through suffixed "2" variants. The app config singleton is reached through `getConfig()` in some classes and `getInstance()` in others. The server call that records a purchase is named as if it submitted feedback. One price setter uses an underscore name. This makes the billing flow hard to read and invites mistakes when adding calls. Every billing caller should use one consistent, descriptive set of names, with no change in what is stored, sent or reported.

Right now `BillingManager2` persists the purchase record list with `Prefs.putString2` and clears it the same way. In `handlePurchase` it marks the user subscribed through `AppConfig.getConfig()` and reads and writes the pending token and flag through `getString2`, `putString2` and `putBoolean2`. It then sends the record to the server with `ApiClient.submitFeedback`. Further down it builds a `ProductResponse` with `setMonth_s`. Meanwhile `BillingManager` already calls `AppConfig.getInstance()` in places. So one singleton is reached through two accessors depending on which file you are in. The "2" suffixes on the preference helpers suggest a second implementation, but the call sites use them as the only one.

The need is naming, not behaviour. `submitFeedback` describes something other than what the call does: it carries the account id, the previously saved purchase JSON, the new record JSON and an update type. A reader tracing the purchase path has to know that "feedback" means "purchase report". I want the call sites to use the plain preference names, a single `getInstance()` accessor on `AppConfig`, a name like `reportPurchase` for the server call, and `setMonthS` for the price setter.

I could keep the old names as thin aliases delegating to new ones, so callers migrate gradually. I prefer renaming outright. The set of callers is small, and leaving both names around recreates the ambiguity I am trying to remove. The definitions in `Prefs`, `AppConfig`, `ApiClient` and `ProductResponse` have to change along with every caller. That includes `BillingManager`, `PurchaseQueryRunnable`, `ProductDetailsRunnable` and probably other non-billing users of these helpers, which I still need to search for. Some callers use the fully qualified `com.telverix.telverix.util.Prefs`, and those need updating too. If `ProductResponse` is populated from JSON by field or accessor name, the setter rename needs a look to make sure mapping is unaffected.

Behaviour must stay byte-for-byte the same. The preference keys (`EncodedStrings.encodedString09`, `encodedString42`, `encodedString45` and the rest), the default values and the contexts passed (`App.getInstance()` versus `App.getAppContext()`) must not move. Otherwise values persisted by earlier builds would no longer be found. The arguments to the renamed purchase call, including `getAccountId()` here and `getUserId()` in `BillingManager`, stay exactly as they are. This is a rename, not a place to reconcile those. The `getConfig()` and `getInstance()` accessors must return the same object, or the `upgrading` flag and subscription state set in one class would diverge from another.

A test should pin down that a value written through the preference helpers under a given key reads back unchanged. It should also check that data stored before the rename is still read. The purchase-reporting call should receive the same account id, old token, record JSON and update type as before. `AppConfig.getInstance()` should return the same instance from every caller. The project must compile with no remaining references to the old names.